Several Robolectric tests need small picture files on disk so they can pretend a photo picker has returned some paths. Each test makes these files itself. Some build them in an inline loop over the cache directory, and one test class has its own private helper for the same job. The result is the same file-writing code repeated in more than one test class, with small differences between the copies. I want one shared way for any test to get such a picture path, so that each test only says which file names it picks and the fixtures behave the same everywhere.

Today AlbumJobsTest creates picture files in two ways. picturePostUploadsEachFile runs a loop that writes pick0.png and pick1.png into the application cache directory. Each file gets the PNG signature bytes plus a trailing byte equal to the loop index, and the paths are collected into an array that is then joined into the JSON list given to setPicUploadImageListJson. Other tests in the same class, for the background, head image and diary baby crop, call a private picture(name) method. That method writes a four-byte PNG header into a cache file and returns its path. CourseAndSpecialJobsTest repeats the same loop almost word for word to build the dataStr that the special-create picker broadcast sends. So the fixture logic exists three times, in two classes, and both classes import File and FileOutputStream only for this.

The tests only need a real file at a known path. The activities probably read or upload the file, but the assertions check request logs and displayed names such as pick1.png, not file contents. Because of that, one helper that takes a name and returns a path covers every case. TestApp already holds shared Robolectric helpers like launch, click, until and texts, so a static picture(String name) there fits. It creates the file under RuntimeEnvironment.getApplication().getCacheDir(), writes the PNG signature bytes and returns getPath(). Both test classes can then build their JSON inline from calls like picture("pick0.png") and picture("pick1.png").

I thought about keeping a per-class private helper, or giving the shared helper a content parameter so it could reproduce the index byte. A per-class helper keeps the duplication across classes, which is the whole problem. A content parameter adds API that no assertion needs. I prefer the simplest signature, name in and path out, matching the private method already used in AlbumJobsTest.

There is one real behaviour difference to check. The loop wrote five bytes with a distinguishing last byte, so pick0.png and pick1.png had different contents. With the shared helper both files hold the same four bytes. If any code under test deduplicates uploads by content, hash or size, the two-picture tests could collapse to a single upload. picturePostUploadsEachFile expects each picked file to be uploaded, so I should look at the upload path in AddPicMilepostActivity and SpecialCreateActivity to confirm they iterate over paths, not contents. Distinct names should be enough, but I want to check rather than assume. The helper also overwrites an existing file of the same name, which is fine because every call rewrites identical bytes.

Beyond adding the helper to TestApp, which needs File and FileOutputStream imports there, the work is mechanical. The private picture method comes out of AlbumJobsTest. Every call site in that class switches to the TestApp version. The loops in both test classes are replaced. The File and FileOutputStream imports become unused in both classes and can go. RuntimeEnvironment is still imported in AlbumJobsTest and may be used elsewhere in it, so I leave that import alone unless the compiler reports it unused. The helper declares throws Exception, like the old private one, and the test methods already declare it.

No new test is needed, because the existing tests are the check. picturePostUploadsEachFile must still see one upload per picked file and a send carrying the serial and both paths. The special-create test must still show pick1.png in the activity texts. The background, head and crop tests must still hit their upload and save endpoints. If they all pass unchanged, the shared fixture is equivalent for what the tests care about.